The winning-record list reads product fields (category code, icon URL, name) that no longer match the product data it receives, so the flag, icon and goods name are wrong or missing. Rows should again show the category flag, product image and product title correctly.

Right now the adapter decides the flag from duoBaoPrized.product.goodsCate == 10, takes the image URL from product.iconUrl, and sets the goods name from product.name. The product model these adapters share is probably being reshaped. The sibling list adapters are moving to the same fields: quantity for the type-10 flag, brand for the image URL, and title for the name. This adapter has to follow or it stops compiling or reads the wrong values. The names are unclear, with brand carrying an image URL and quantity carrying the category code. Still, the sibling adapters use that mapping, so I match it here rather than invent a local alias.

The logic stays as it is. The flag is still set to VISIBLE or GONE on every bind where product is non-null, because rows are recycled. When brand is null, imageUrl keeps its previous value, and the tag is set again after that check. A test should pin three things: quantity 10 shows the flag and any other value hides it, a non-null brand becomes the icon's tag, and title fills the goods name.